Several paths in the main screen fail without telling the user. When the entered bill details cannot be processed, nothing happens and no message appears. In the operator chooser, every row is treated as MTN and jumps straight to a verify screen for an MTN card at that row's position, so picking Rightel gives the wrong operator and price. Reading bills from the SMS inbox stops at the first short, unrelated message, so valid bill messages after it are never found. Users should see a clear "bill info is not valid" message, land in the chosen operator's own card list, and have short messages ignored.

Today the catch around the bill-info handling is empty, so a bad entry just does nothing. I will show a long Toast with the existing R.string.billInfoIsNotValid there. The operator chooser's onClick builds a Charge with OperatorType fixed to "MTN" and ChargeIndex set to item+1, then calls DisplayVerifyBuyCharge, which mixes up the operator row with a card row. Patching OperatorType per row would still leave the card unchosen. Since BuyMTNCharge and BuyRightelCharge already exist as runnables that open each operator's card list, I will dismiss the dialog first and then run BuyMTNCharge for row 0 and BuyRightelCharge for row 2. There is no card list for the second row, so it opens nothing for now. I will say so in a comment and not invent one.

In GetBillPayFromInbox, each message is split on line breaks and then indexed as if it had six lines. A short message such as a greeting throws, and the single try around the whole loop ends the scan, so later bill messages are lost. A length check of fewer than 6 lines, followed by continue, skips such messages. Other failures, such as an ID line shorter than eight characters, still end the scan, and I will update the comment to say exactly that. getSMS also leaves its cursor open after building the list, so I will close it before returning.

Tests should pin down that picking Rightel's row leads to a verify dialog showing Rightel's name and price. A one-line message placed before valid bill messages must not stop the mobile bill from being found and dialled. The test setup also stores the StoreBarcodeData preference as a freshly built string and expects the saved bill's ReadedVia to be "Inbox". How that preference is compared still needs a look.